In the splash screen code, `loadSplashAd` takes the app-open ad unit id as a parameter called `str`. The name says nothing about what the value is, which makes the check and the load call harder to follow. Other classes in the project are getting the same treatment. The parameter should carry a descriptive name, and behaviour should stay exactly as it is today.

Today `loadSplashAd` reads "splash_app_open" from the "myPref" preferences. If that value is "1", it checks whether the string parameter, trimmed, has length zero or less. When it is blank, it calls `goToGetStart`. Otherwise it clears `isAdFinished`, starts a `SplashTimer` with 15000 and 1000, and passes the same string to `AppOpenAd.load` as the ad unit id with portrait orientation. The parameter is called `str`, yet the doc comment already calls it the unit id. Naming it `appOpenId` makes the blank check and the load call read clearly.

This is a rename only. I leave the method signature's type and position alone, so callers passing the id positionally are unaffected. The blank check, the preference key and its default "0", the timer values and the fallback to `goToGetStart` all stay as they are. Both uses inside the method need updating so the method still compiles. A test would only need to confirm that the same inputs still lead to the same result: `goToGetStart` for a blank id or any flag other than "1", and a load attempt otherwise.